View holders and tabs across the home, live and review screens cast cell and module data to concrete types (ModulePicture, ModuleTag, Catalog, Tweet, and others) before they use it. A wrong type fails only at runtime with a ClassCastException. The data should come back already typed, so the compiler catches mismatches.

Today `bind` in ModulePictureViewHolder casts `module.getData()` to ModulePicture in both branches. The first branch builds the PictureAdapter and calls `setPictures`. The other branch calls `updateAdapterData`. The cast is needed probably because the module's data accessor returns a general type rather than the concrete payload. The comment above the cast admits it throws if the data is anything else. The same pattern repeats for ModuleTag, IconRow, Tweet, Catalog and Review at many of the places where a cell or module model is read.

I plan to let the module and cell model types carry their data type, probably through a type parameter. Then `getData()` returns ModulePicture directly and the cast and its import go away. An instanceof guard in each holder would only turn the crash into silent empty content, and it would be repeated everywhere. So typing at the source is better.

Every caller needs the same cleanup, and the model declarations probably need a look. A null payload still fails when `getPictures()` is called. The ModulePicture comment above `setPictures` then describes a cast that no longer exists and should be updated.

A test should bind once and then rebind. It should check that the pictures reach the adapter through both the `setPictures` path and the `updateAdapterData` path.